In the watched flights list, a row can end up showing only the destination text, with the gray origin text missing. It happens whenever the adapter has no context. The adapter should always have a context, and every row should show destination and origin together. Rows should not quietly fall back to a partial label.

Right now `WatchedListAdapter` keeps `context` in a mutable field. The function that builds the places label appends a space and the origin, colored with `R.color.gray_tertiary`, only when `context != null`. A comment says rows without a context show only the destination. That null check hides a broken setup: a row comes out missing half its label and nothing reports it. I'd rather make the context a fixed part of the adapter, so I'm marking the field `final`, and then building the label unconditionally.

I'm not keeping the guard or adding a fallback color that needs no context. Either one would still allow the half-built state. Without the guard, a null context now throws from `ContextCompat.getColor` instead of silently dropping the origin. I still need to check that the constructor assigns `context` and that every caller passes a non-null one. A test should confirm that the built Spannable is the destination, a space, then the origin, with a foreground color span covering exactly the origin's length.